When I select several new lights in the scan screen and start adding them, only the first one ends up in my region. The rest are never provisioned. Every selected device should be written in turn, and a fresh scan should start with no stale entries.

The mesh event handler in ScanActivity reacts to events 0, 1, 3 and 4. Every other event is ignored. That includes event 50, which the library sends once the PDK write has been acknowledged. Because nothing listens for it, the activity stays connected to the first device after writing its credentials and never goes on to the next selected light. I'll handle case 50 by sending MSG_DISCONNECT to handlerRefresh. This reuses the existing disconnect path, which probably advances to the next queued device, and avoids building a new sequencing routine. I still need to check that the MSG_DISCONNECT handler really does pick up the next device. I'll also update the comment that lists the events.

There is a second problem. Restarting a scan clears the adapter but not adapter.array, so stale entries from earlier scans can stay in the backing list. I'll clear that list as well. The test should add two unprovisioned lights, select both and start, then check that both meshNames match the region.